The mobile number entry screen in the login flow refers to things the project no longer defines. The image loader and credential hint calls go through short helper names whose meaning is unclear. The dimension and layout references use an old naming style. The country picker's cancel callback no longer lines up with its listener. The screen needs to build again and behave the same as before: the country flag loads at its configured size, and the phone number hint picker still opens. Other screens are being moved to the same resource naming at the same time.

Today the fragment shows the selected country's dial code and flag in two places: when it first restores `selectedCountry`, and inside the country picker's selection callback. Both build the flag URL with `AppHelper.buildImageUrl` from the `DimenRes.flagWidth` and `DimenRes.flagHeight` sizes, then load it through `jo.a_2.f(getActivity()).x(url).K0(flagImage)`. I can't tell what those names stand for. The chained shape looks like an image-loader call, so the intended behaviour is "load this URL into `flagImage` for this activity". The phone hint request is just as unclear. It builds a `HintRequest` with `.b(true)` and gets its `PendingIntent` from `be.a_2.e.a(googleApiClient, hintRequest)`.

My plan is to state each of these directly. For the flag, I'll use `Glide.with(getActivity()).load(url).into(flagImage)`. ListingAdapter3, one of the adapters being updated with this file, already imports `com.bumptech.glide.Glide`, so this is the project's loader. For the hint, I'll use `HintRequest.Builder().setPhoneNumberIdentifierSupported(true)` and `Auth.CredentialsApi.getHintPickerIntent`, which needs the new `Auth` import. That is the documented way to ask Play services for a phone number hint picker. The rest of the flow does not change: `startIntentSenderForResult` with request code 10009 and the debug log. I'd rather call the library by name than keep or add wrapper helpers. Wrappers would only bring back the unreadable indirection that caused this.

The resource references have to follow the renamed resources. The sibling adapters are moving to snake_case ids in the same pass. Here that means `DimenRes.country_flag_width`, `DimenRes.country_flag_height` and `LayoutRes.fragment_mobile_input`. The view ids looked up in `onCreateView`, such as `mobileTitle`, `countryPickerLayout` and `countryCodeText`, keep their current names. I still need to check that they exist in the renamed layout, because a missing id would give a null view there. The anonymous country picker listener also overrides `onCancel`. The listener interface probably now declares `onCancel2`, so the override has to be renamed to match or it won't compile. I should confirm that against the interface before relying on it. The body stays a no-op.

On edge cases, both flag loads still run inside their existing try blocks. The first catches `JSONException`, the picker callback catches any `Exception`, and both just print the stack trace. A country without "phone" or "img" fails the same way as before. Both paths still pass `getActivity()` to the loader, as they do now. I'm not changing the lifecycle handling here. The hint picker still runs only when the host is a `LoginNewPagesActivity` with a non-null `GoogleApiClient`.

A test should check three things. First, selecting a country sets `countryCodeText` to "+" followed by the country's phone value and starts a Glide load of the URL built from the new flag dimensions. Second, the hint request asks for phone number identifiers and the resulting intent is launched with request code 10009. Third, cancelling the picker leaves the current selection unchanged. Inflating `fragment_mobile_input` and finding each looked-up id should also be covered, so later renames are caught before runtime.